Right now, each screen that connects a wallet restores the user's on-chain pairs as contacts on its own. So the restore step is repeated in two places, and any new caller of the wallet connection could miss it. A successful connection should always restore existing pairs, no matter which screen starts it.

Today both `connectWallet` helpers, this one and its twin on the other screen, call `walletManager.connect(sender)`. On success they then call `PairAccountScanner.scanAndRestore` with a fresh `SolanaRpcClient()`, `GalreVioConfig.PROGRAM_ID`, and `AppRepository.wallet.value.publicKey!!`. That forces non-null on the repository's public key, so it depends on `connect` having already stored it, and it runs the scan inside the caller's try. If the scan throws, the screen shows the exception's message even though the connection itself worked. I'm moving the scan into `WalletConnectionManager.connect`, right after the balance update. There it can use the manager's own `rpc` and the `pubkeyBase58` it just got, so it needs neither a second client nor the `!!`.

Once that's in place, both screens lose their scan call and the three now-unused imports. Inside `connect`, a scan failure is probably caught by the outer catch and turns the result into `false`. I need to decide whether that's acceptable. A test should check that contacts are restored after a successful connect and that a failed connect triggers no scan.